The sales receivable publisher no longer matches the receivable information it reads. The due date on a receivable's information is now a plain zoned date-time, and the publisher's own later line already reads it that way. The due-time millis calculation still expects an older wrapper with a timestamp inside. The publisher should derive the due millis straight from that due date-time, so the published receivable carries a correct due time, or none when no due date exists.

Right now the publisher builds the grouped product list, copies the invoice fields, and then works out a due millis value from `detail.getReceivable()`. It walks the receivable, its information and `getDueDateTime()`, treating that result as a `DateValue`, and then pulls a `ZonedDateTime` out with `getTimestamp()` before calling `getMillis()`. A few lines later the same getter is assigned directly to a `ZonedDateTime dueDateTime`. The two readings conflict. Since `getDueDateTime()` now returns a `ZonedDateTime`, the wrapper path no longer fits, and the `datetime.DateValue` import is left unused.

I'll keep the same null-guarded chain so the logic stays the same. Millis is null when the receivable, its information or the due date is missing. The step that checked for a missing timestamp goes away, because there is no inner value left to be null. For the conversion I'll use `toInstant().toEpochMilli()`, which keeps millisecond precision. Something like `toEpochSecond()` times a thousand would drop the sub-second part. I'll also type the local `products` as `ArrayList`, since it is only ever `arrayList3`. Whether the `SalesTypeGroupedPublish` consumer or the publish model needs that is unclear, so the constructor call that uses it still needs a look. Other callers that used to unwrap `DateValue` from this information probably need the same treatment.

A test should check that a known due `ZonedDateTime` produces the matching epoch millis, including a non-zero millisecond part. It should also check that a null receivable, a null information and a null due date each give a null due millis. The `dueDateTime` value should still pass through unchanged.